The onboarding section fragments register a page-change listener on the shared ViewPager each time their view is created, and nothing ever unregisters it. When a fragment's view is destroyed and rebuilt, for example when the pager recycles offscreen pages or on a configuration change, stale listeners pile up. They keep firing animations against views that no longer exist and keep those views from being freed. Each fragment should have at most one live listener on the pager, tied to the lifetime of its view.

Right now each section fragment builds its view and then calls mViewPager.addOnPageChangeListener with an anonymous object, once in the three-page branch and once in the leads branch. The comments say every fragment adds its own listener to the shared pager, and each listener checks its section index before animating. Nothing removes these listeners. So every time onCreateView runs again, another listener is stacked on the pager. The old ones still hold the earlier img, section_static_img and section_img_hand references, and they keep animating them on scroll. That leaks the old views and does redundant work.

My fix is to keep the listener in a private nullable field, pageChangeListener, on the fragment. I assign it in whichever branch runs, then add it to the pager. In onDestroyView I remove it from mViewPager, null it, and then call super. I tie cleanup to onDestroyView rather than onDestroy because the listener refers to view objects, and view recreation is exactly where the leak happens. Clearing the whole pager's listeners is not an option, since the other fragments' listeners are still needed there. The listener bodies themselves stay as they are.

One edge case: onDestroyView has to handle a null field, which the safe let covers. mViewPager must still be reachable at that point, and I should check that it is shared state that outlives the fragment's view. A test should move between pages and recreate fragments, then confirm each live fragment has exactly one listener on the pager.